In ChestStealer, the local variables that hold the item read from each chest slot are named `slot`. That is misleading next to the slot index passed to `windowClick`. The names should describe what they hold, with behaviour unchanged, so the code is easier to read and maintain.

Two places read from `chest.lowerChestInventory.getStackInSlot(index)`: the stealing loop and `isChestEmpty`. Both store the result in a local called `slot` and then test it against null. The value is an `ItemStack`, not a slot. Meanwhile `index` is the real slot position, passed to `mc.playerController.windowClick` along with `chest.inventorySlots.windowId`. Calling the stack "slot" blurs that difference and invites mistakes when someone later edits the click logic. I'll rename both locals to `stack`, which matches their type and the getter name.

This is a pure rename. The null checks, the `delayCounter > 1.8` gate, the click arguments and the loop bounds all stay exactly as they are. Both variables are confined to their loop bodies, so nothing outside needs updating. No test should change outcome. At most, an existing check that the stealer clicks non-empty slots and that `isChestEmpty` reports correctly should still pass unchanged.